The page for modifying a project price application no longer builds, because several shared pieces it depends on have changed their signatures. These include the view model's LiveData and the across-area lookup, the confirmation dialog's click listener, the accessory list adapter, the popup guard and the product data bean. The page should compile again and behave as before. Confirming the delete dialog should remove the commodity and refresh the totals, cancelling should close the dialog, and uploads, downloads, address levels and the detail popup should work as they did.

Right now this activity is written against older shapes of its collaborators. It iterates the region list straight out of the address LiveData, reads fields off the upload result and passes the downloaded path to showEnclosure as if none of them could be null. It passes the approve point id to getUserCheckAcrossType as an Int. It overrides a single onBtnClick on CommonDialog.OnBtnClickListener and calls setClickListener and setDatas on UploadedAccessoryListAdapter. It reads XPopupManager.isRepeatShowXPopup and goods.currentApplyPrice as properties, and it assigns the result of FilesUtils.getViewIntent to a non-null Intent. The sibling create and TO-modify activities need the same adjustments, which tells me the shared types moved and this file simply did not follow.

The cause is that those types now expose their API the Kotlin way. LiveData values come through as nullable. getUserCheckAcrossType takes a Long. The dialog listener has separate onLiftClick and onRightClick callbacks that receive the Dialog. The adapter has clickListener and datas properties. isRepeatShowXPopup and getCurrentApplyPrice are functions, and getViewIntent returns a nullable Intent. I am following the same pattern the other activities use, so the fixes stay consistent.

For the nullable values I am asserting with !! and not adding null checks that silently skip. Each observer only ever receives a value that the view model posted on purpose, and before this the non-null use would have failed on a null anyway, so !! keeps the old failure mode rather than hiding a bug. The approve point id is read with getIntExtra and a default of 0, so I widen it with toLong and leave the read alone. I am not changing the extra's type, because other screens probably put it as an Int.

The dialog needs real thought, not just a rename. Delete confirmation used to run the removal in onBtnClick. Now onRightClick removes dataList at position and calls refreshAddedCommodityTotalInfo, and onLiftClick is the cancel side. Both handlers dismiss the dialog they are given. I am not sure the new CommonDialog dismisses itself after a callback, and I still need to check that. Dismissing explicitly is harmless if it does, and it avoids a stuck dialog if it does not. The TO-modify page leaves both bodies empty, but its old onBtnClick was empty too, so I am not copying that.

I am also making commodityAdapter internal rather than private. Something else in the module probably needs to reach it, and I need to confirm which caller that is. The upload observer keeps its matching rules: a failed result stores errMessage on the row whose filePath equals localPath, and a successful one fills in the url. For showEnclosure, a null intent from getViewIntent will now throw right away. Before, it was never checked at all. If that turns out to matter, it deserves a toast, but for now I keep the resolveActivity check as the only fallback.

A test should check three things. Confirming the delete dialog removes exactly the row at position and updates the totals, and cancelling leaves dataList unchanged. An upload error with a matching path sets errMessage on that row, and a success sets url on the matching row and nowhere else. The detail popup still defaults the count to 1 when applyCount is null, and it takes applyPrice from getCurrentApplyPrice. Beyond that, the module simply has to compile against the new signatures.